When a user taps 保存 on a feed video and then swipes to the next video before the download finishes, the save never completes. The code that adds the watermarks looks for the row that started the save, and that row has left the screen. The user should be able to keep scrolling while a save runs. The video being saved should still end up saved. It does not need its watermarks if its row is gone.

In the from == 1 branch the adapter calls linearLayoutManager.findViewByPosition(sharePosition). It then reads rel_watermark and rel_watermark_head from that row to build the head watermark and the tail card. The existing comment assumes the row is still attached. The download runs on its own thread and comes back through runOnUiThread, so by then the user may have swiped on. The RecyclerView has probably detached or recycled that position, findViewByPosition returns null, and the next findViewById call on rootView throws. The save then dies without producing anything.

One alternative is to scroll back to sharePosition, or to keep a reference to the row view. Scrolling would override what the user is doing. A held view may already be rebound to another item, which would stamp the wrong video's templates. I prefer to degrade: when rootView is null, call mTXVideoEditer.generateVideo(3, mVideoOutputPath) directly and return before any template work. The generate listener is already set, so progress and completion should still reach the usual success path and dialog. I still need to confirm that the from == 1 progress mapping of 50–100 behaves well without the watermark steps. The header comment should say that the templates apply only when the row is attached.

A test should open a replay list, tap rel_more and then lin_save_local, and move to row 1 right away. It should then settle until the SsbSaveLocalVideoDialog shows. Because that test leaves DownloadCenter listeners behind, the test class should remove them after each test so later saves are not reported to a stale list.